After replacing everything in the local menu cache, the action passes nothing on as output. A later step that reads the cache from the action's output therefore gets nothing. The updated cache should be passed on as the action's output, so the next step can use it directly.

Right now ReplaceAllInLocalMenuCacheAction reads the required menu list from inputData under CoreUIDataTypes.LIST_DATA. It calls localMenuCache.replaceAll(menuList) and returns CoreUIOutcomes.SUCCESS_OUTCOME. It writes nothing into outputData. The comment assumes later steps always reach the cache through the view's process data. Any step that takes its input from this action's output gets nothing, even though the cache was updated correctly. That is the gap.

The smallest fix is to put the cache itself into outputData after the replace, keyed by LocalMenuCache.ENTITY_DATA_TYPE. The process data stays as the cache's home. I'll rewrite the comment so it says the cache is both kept there and handed on. I'm sending the cache and not the raw menuList so the output matches what the next step would otherwise read from process data. A test should run the action and check that outputData holds the same localMenuCache instance under that type, with the new menus in it. It should also check that the outcome is still SUCCESS_OUTCOME.